The page classes are full of redundant casts, such as casting null to Tag when calling setParent on top-level tags. They add noise and make the generated-style tag wiring harder to read. They should be dropped wherever they change nothing about which method is called.

In this class the f:loadBundle and f:view tags are both top-level, and each has its parent set with setParent((Tag)null). The cast only picks an overload when more than one applies. Here setParent on these tag handlers probably takes a single Tag parameter, so a bare null resolves the same way and compiles to the same call. Before dropping each cast, I still need to check that LoadBundleTag and ViewTag, or their superclasses, have no overloaded setParent. If they do, a bare null becomes ambiguous and the cast has to stay.

The other page classes get the same cleanup. That covers a null cast to String and a cast of this to Servlet in getPageContext, a cast on a variable that is already a String in StringBuffer.append, and casts of a child tag's parent to Tag where the parent is already a Tag subtype. I am deliberately leaving the rest of the body untouched, including the doStartTag result handling and the comment about the view being the root. Behaviour must not change. The useful checks are a clean compile and a render of each page matching the current output.